When I push up to a commit, a progress window for the job opens next to the "Push Commits" confirmation, even though the job is only looking at the repositories before it asks. The confirmation should be the only dialog on screen until I answer it.

Today GitJobRunner.run enqueues every ClientTask with a null TaskInfo. That probably gives it the default foreground treatment, so a progress dialog pops up while the task is still asking its questions. Suppressing the progress window inside each task would spread the fix across many places. Marking the task as a background job where it is enqueued fixes it once for every task. While there, I want a readable task name, so I strip any "$$Lambda" suffix from the simple class name.

The push test should pin this down. Right now it just queues answer("Push"). Instead, I schedule the answer on a display timer at 1500 ms, which gives a progress dialog time to show up if it would. First I record the titles of every shell that has a parent, which leaves out the main window, and only then answer "Push". After the push reaches origin, the only title recorded should be "Push Commits". The existing checks on what is left to push stay as they are.